When the writer emits an explicitly tagged BIT STRING, the outer length is sometimes wrong, so the output is not valid DER and readers reject it. It fails when the data length is just below a length-encoding boundary, such as 127 octets. The outer length must always match the bytes that follow.

This method writes a constructed outer identifier, then a single primitive BIT STRING segment straight to the stream. The segment's content is the data plus one leading unused-bits octet, so it holds length + 1 octets. contentLength already counts that extra octet and the identifier octets from DerWriter.identifierSize(3). But the size of the inner length field comes from DerWriter.lengthSize(length), which measures the data alone. Usually both give the same size. They differ when length + 1 crosses a boundary. With 127 data octets the inner content is 128, which needs two length octets, while lengthSize(127) returns one. The outer length then comes out one octet short. 255 going to 256 is the same case.

The fix is to measure length + 1, the value the inner length field actually encodes. I should check that the inner writeLength call in this method uses length + 1 as well, so both agree. A test should write 126, 127, 255 and 256 data octets, parse the output back, and check that the outer length equals the size of the nested BIT STRING it wraps.